The suspend lambda classes in the Android app, including MultiBranchSuspendLambda, declare their continuations and coroutine scopes with the project's own type names, CoroutineContinuation and TaskScope (and LaunchScope in at least one place). They are built on the standard coroutine machinery, such as SuspendLambda, so these names do not match what that machinery and the launch helpers work with. The lambdas should use the standard Kotlin continuation and kotlinx scope types throughout their constructors, create, invoke and bodies, so they type-check against their base classes and anything that runs them.

MultiBranchSuspendLambda extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and passes `completion` straight to it. Today `completion` is typed CoroutineContinuation?, and create both takes and returns that type. invoke casts its second argument to the same type before calling create. In variant 0 of invokeSuspend, the body casts `scope` to TaskScope before handing it to TaskLaunchers.launch. The base class and the coroutine runtime only know kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so these project-specific names are where the mismatch sits.

The fix I want is a type swap, not a new abstraction. The constructors, the secondary constructor that also takes `scope`, create's parameter and return type, and the cast in invoke should all use Continuation<Any?>?, and variant 0 should cast to CoroutineScope. I could keep the old names and bridge them to the standard types, but every class of this kind, such as SafeRunner, ConnectionCallLambda, RequestFetchContinuation, ReloadCacheSuspendLambda and NearbyCandidatesLambda, is moving to the standard types. Matching them keeps one vocabulary and avoids extra casts. The file needs imports for Continuation and CoroutineScope.

The other branches of invokeSuspend probably also cast `scope` or the resumed value. Those still need a look so that no TaskScope cast is left behind. TaskLaunchers.launch also needs a check that it accepts a CoroutineScope as its first argument. invoke's cast to MultiBranchSuspendLambda still holds, because create builds this class in every variant. A test should build one instance per variant, call invoke with a real CoroutineScope and a continuation, and confirm that no ClassCastException is thrown. It should check that variants 2, 3 and 5 keep this instance's scope rather than the passed value. It should also confirm that variant 0 launches both collectors in the given scope.